The chart series renderers read point data through several accessor vocabularies: x/y/end in some places, and first/secondary/third in the value-range calculation. The list of plotted points also needs a clearer indexed getter. Move every renderer, including the area series, onto one consistent naming so the meaning of each value slot is unambiguous.

In the area series, each point is fetched with points.get(front). The code uses getX for the pixel column, getY for the low edge and getEnd for the high edge, then puts the label midway between low and high. Elsewhere, ValueRangeCalc writes the ordinal with setSecondary and the base with setThird. So the same slots carry two sets of names, and it is easy to mix up which slot is the value and which is the category. I am settling on one scheme. First is the value (y), second is the category or x, and third is the base or end. The point list gets a getPoint(index) accessor.

The mapping is fixed: getX becomes getSecond, getY becomes getFirst, and getEnd becomes getThird. The midpoint math and the polygon filling stay the same. The same rename has to go through SeriesRendererBase (xPosition, item lookup, error bars, lines), PointSeriesBase, BarSeries, StackedLineSeries and ValueRangeCalc, so that no old accessor is still called. A test should check that an area polygon's vertices and the label middle are unchanged for known low, high and x values.